The per-locale delivery weight read from the "weight" setting is stored and used under the name rewardAmounts/rewardAmount. That name suggests a user reward, not a pick weight, so the code misleads readers. It should be named for what it is, with no change in behavior.

AdNetworkInfo reads the "weight" JSON object into a map called rewardAmounts. The comment above that map already says it holds the per-locale delivery weight used as the pick weight in random delivery. BaseMovieReward copies the current locale's entry into a field called rewardAmount, and both manager classes pass that field to WeightedRandomPicker. MovieAdManager also adds it into totalWeight. The comment in MovieRewardManager has to explain that "rewardAmount serves as the pick weight", which shows the name is wrong. I'll rename the map to weightByLocale so it matches priorityByLocale, and rename the field to weight. I'm choosing a rename over another explanatory comment because the comment only treats the symptom.

This is a pure rename, so everything that refers to these names changes with it. That covers the BaseMovieReward field and its comment, the picker and totalWeight code in both managers, and the assertion in MovieAdManagerTest. One behavior stays the same: if the locale has no entry, the field keeps its previous value, which is 0 on a fresh instance. Other code that reads the old names probably needs a look before I finish. The existing test should keep passing and still check that locale "en" maps to weight 3.